The ad timeout and report threads name their AdHost parameter and locals "util", which misdescribes what they hold. They also carry redundant final modifiers on private and overriding methods of final classes. This is a readability cleanup only, and behaviour should stay exactly the same.

TimeoutWatcher holds its host through a WeakReference. notifyTimeout fetches the host, calls onTimeout only if it has not been collected, and only then sets timedOut. The constructor parameter and the local in notifyTimeout are both called "util", though the type is AdHost, so I rename them to host. The class is final, so the final on the private notifyTimeout and on the overriding run adds nothing and can go. None of this touches the latch, the await-with-timeout check or the weak-reference semantics. A collected host still leaves timedOut false.

ReportSender gets the same treatment: its constructor parameter is renamed and final is dropped from run. I also inline the eventParams alias and the finalUri temporary. The URI still starts with the fixed id and appends each map entry in keySet order, and the String casts still throw on non-String entries. No new tests are needed. Existing ones should confirm that onTimeout fires only after the timeout elapses and that the pinged URL is unchanged.